The specification-resolution code is full of leftover clutter: casts that no longer do anything now that collections and arrays are typed, throwaway locals, and a cryptic variable name. It makes the code noisier to read and review. I want it cleaned up without any change in behaviour.

In SpecificationResolverFileLocator, the loop over child locators casts each iterator element to SpecificationResolverFileLocator. The iterator is probably already typed to that class, which makes the cast redundant. The directory scan also casts each element of the File[] returned by listFiles() to File, and that cast does nothing at all. Dropping both changes no runtime behaviour. The skip rule for "classes" and "lib" folders stays as it is, and so does the order-dependent "which one wins" behaviour. I'm not guarding the null that listFiles() can return, because that would be a behaviour change and is outside this cleanup.

The same tidying applies elsewhere. PageSpecificationFinder's getters lose their IResourceLocation casts, which assumes the maps are typed. Its scan reuses the existing name variable in place of a duplicate fileName. ComponentResourceLocation returns directly. getPagePath's array n becomes parts. The existing tests just need to keep passing. Any test of getPagePath should still give "/" for a single-part name.